The well casing renderer converts a measured depth for display in three separate places in `drawItem`: the top/bottom pair from the top series, the item's own y value, and the bottom when there is no top series. Each copy applies TVD conversion, the air gap and water depth by datum code, and the datum shift. The copies have to match exactly or the drawn shapes misalign, and keeping them in step by hand is fragile. The conversion should live in one place, and every rendered depth should come out exactly as it does today.

In `drawItem` the same depth pipeline is spelled out three times. First comes an optional TVD step: `wpe.getTVD` wins over `wellpathReference.get().getTVD(depth, mdvalues)` in `TVD_MODE`, and with neither the value stays measured depth. Next comes the datum step. Offshore, datum 1 subtracts the air gap and datum 3 subtracts the air gap plus water depth. Any other location with datum 2 subtracts the air gap. Last, the datum shift from `wellinfoReference` is subtracted, or zero when that reference is null. The top-series block does all of this for `casingTop` and `casingbottom` in parallel. The y value repeats it. The no-top-series block repeats most of it again for `casingbottom`, reusing the `datumshift` computed in the y step.

The problem is not a wrong number today but the cost of keeping three copies identical. The existing comment says the y value and the casing bottom must be converted the same way or the shapes misalign. With hand-copied branches, any change to the datum codes or the TVD priority has to be made three times. The no-top-series block already differs in shape from the others, which makes this easy to get wrong.

I'll pull the pipeline into one private helper that takes a single depth and returns the display depth. I'll move the explanatory comments onto it: wpe priority, datum codes used as they stand with the worked example (offshore, datum 3, air gap 25, water depth 100, 1000 becomes 875), and null reference meaning no shift. I prefer a per-value helper over one that converts a top/bottom pair, because the y value is a single depth and the no-top-series branch only fully converts the bottom. A pair-based helper would need awkward dummy arguments at those sites.

The no-top-series branch needs care. Today `casingTop` there only goes through `wpe.getTVD` in `TVD_MODE`: no `wellpathReference` fallback, no datum adjustment, no shift. Only `casingbottom` gets the full treatment. To keep this change purely structural, I'll leave that `casingTop` line as it is and route only `casingbottom` through the helper. Whether `casingTop` there should get the full conversion is a separate behavioural question that needs its own look. I won't fold it into a refactor. For `casingbottom` the helper gives exactly the old result: same TVD branches, same datum branches, same shift.

One small difference: the datum shift is now read from `wellinfoReference.get()` on every call instead of once per block. The value should be the same across calls within one draw. If `get()` can return null, the old code had the same exposure, so nothing new is introduced there, though it probably deserves a look later. The helper reads the same fields (`rendererMode`, `wpe`, `wellpathReference`, `mdvalues`, `wellinfoReference`) and getters (`getWellLocation`, `getDatum`, `getAirGap`, `getWaterdepth`) as before, so no other code needs to change.

A test should pin the converted depth for each case:
- MD mode with no path.
- TVD mode with only `wpe`, with only `wellpathReference`, and with both, where `wpe` must win.
- Offshore datum 1 and datum 3, including the 1000 to 875 example.
- Onshore datum 2, and a datum code that applies no adjustment.
- A null and a non-null `wellinfoReference`.

It should also check that in the no-top-series case the top pixel and bottom pixel match what the current code produces, so the refactor is shown to leave rendering unchanged.